Two playback bugs. First, when a completed download has no matching playlist item, the media item is left null, so offline content without a playlist entry can't be played. Second, progressive sources ignore the configured extractors factory, so the constant-bitrate seeking switched on just before creating them never takes effect. Offline items should play, and seeking in progressive streams should use that setting.

In the download lookup, a null playlistItem sets mediaItem to null. The other branch builds the item from the playlist item and takes id, URI, MIME type, cache key and stream keys from the DownloadRequest. Without a playlist item, the request still carries those fields, and request.toMediaItem() builds the item straight from it. This keeps the lookup tied to the download, which is what the existing comment wants. A null item would probably fail later when the source is created.

In both progressive branches, the code takes a lock on extractorsFactory and calls setConstantBitrateSeekingEnabled(true). It then builds ProgressiveMediaSource.Factory from dataSourceFactory alone, so the factory uses its own default extractors and that configured instance is never read. The fix is to pass extractorsFactory as the second constructor argument in both places. The drm session manager setup in the second branch stays as it is. A reasonable test has two parts. First, a completed download with no playlist item yields a media item whose URI and cache key match the request. Second, seeking in a progressive MP3 without an index lands where expected, which shows the constant-bitrate setting is applied.